ApiClientFactory, which supplies the MockApiService, does not present itself as a typed provider. It implements a raw, oddly named interface, takes its Context and MockRetrofit inputs through that same unclear type, and runs its null check through an equally unclear helper. Other code cannot see from the type that it yields a MockApiService, so it does not fit the dependency graph cleanly. It should act as a standard injection provider of MockApiService. A module returning null should still fail with the same message.

Today ApiClientFactory implements the raw type z7.a_2 with no type argument, so nothing at the type level says that it produces a MockApiService. Its two inputs are held as z7.a_2<Context> and z7.a_2<MockRetrofit>. The static provideApiClient passes module.createUserService(context, retrofit) through s5.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what those names are. Because of them the factory does not read as the standard provider contract, and it cannot be typed against the product.

I will make the class implement javax.inject.Provider<MockApiService> and type both input fields, the constructor and the static create method with Provider<Context> and Provider<MockRetrofit>. I will also route the null check through dagger.internal.Preconditions.checkNotNull with the message text unchanged. get() still reads both providers on every call and delegates to provideApiClient, so nothing is cached. I could keep z7.a_2 and just add a type argument, but that keeps the unclear dependency. Using the standard interface lets the factory plug in wherever a Provider is expected.

The sibling factories (ResourceManagerFactory, UserDaoFactory, ErrorReporterFactory, NavigatorFactory, ConfigFactory) need the same treatment so the graph stays consistent. Callers that build these factories with z7.a_2 instances need a look, because they must now pass Provider instances. A test should check two things. First, get() returns exactly what createUserService returns for the supplied context and retrofit. Second, a null result throws, probably a NullPointerException, carrying the unchanged message.